On the followed-videos feed, pulling to refresh can leave stale content on screen. If the people I follow no longer have any videos, the refresh returns nothing, yet the old videos stay in the list. A load-more that is still running when I refresh can also drop later-page items onto the fresh first page. And when a load-more fails, retrying seems to skip a page. After a refresh the list should show exactly what page 0 returns, even if that is nothing, and a retried load-more should ask for the page that failed.

In `onNext`, when the filtered `list` comes back empty, `adapter.setNewData(list)` only runs inside the `temp.size() > 0` branch. Then the code moves to the next page. `temp` is probably the unfiltered page. So when page 0 is empty both before and after filtering, nothing replaces the adapter's data, and the earlier videos stay. I'll move the page-0 `setNewData` out of that inner check so an empty first page always clears the list. The skip-ahead to the next page is unchanged.

Refresh has a second way to go wrong. `onRefresh` turns off load-more and resets `pageIndex` to 0, but a load-more that was already sent keeps running. Its result could then land after page 0 and be treated as part of it. To cancel it I need a handle on the subscription. I'll switch `subscribe` to `subscribeWith`, keep the `DisposableObserver` in an `mObserver` field, and dispose it in `onRefresh` before resetting the index. There is only one request at a time, so a single field is enough. Disposing an observer that has already finished does no harm.

In `onError`, the page-0 path sets the empty view. The other branch leaves `pageIndex` already advanced, so the retry would ask for the page after the one that failed. I'll decrement it there, on the assumption that the load-more path bumps `pageIndex` before it calls `getAttentioinVideoBlog`. That call site still needs a look to confirm the two stay in step. The test should load a feed with at least two items and wait until no requests are pending. It then answers the next call with an empty list, calls `onRefresh`, and checks that the adapter's data ends up empty.